Signing in to Twitter from the sharing screen does not work. As soon as Twitter's web page moves to any address other than the app's callback, whether its own login form or one of its redirects, the screen reports a failed sign-in and closes. Users cannot finish logging in. Twitter's own pages should load normally in the web view, and only the final callback should be treated as the sign-in result. Also, when the screen is opened just to connect a Twitter account, it should close after a successful sign-in and return result 151, as the background-share flow already does.

Right now `Wvc.shouldOverrideUrlLoading` intercepts every URL the web view tries to load. It starts a `DataParser` for each one and returns true, so the web view never loads anything by itself. `processReceivedData` then checks whether the URI starts with `CALLBACK_URL`. Anything else counts as a failed sign-in and the activity closes. The first navigation inside Twitter's login page therefore ends the whole flow before the user can type credentials.

I'll do the filtering in the web view client. When a URL does not start with `CALLBACK_URL`, it returns false and the web view handles it as ordinary navigation. Only callback URLs reach `DataParser`, and those still return true so the app consumes the callback without loading it. I could have loosened the failure branch in `processReceivedData` instead, but that would still start an async parse for every page and still block Twitter's pages from loading. With the prefix test in the client, that fallback in `processReceivedData` stays as a guard, and I'll reword the comments in both places to say which URLs now arrive there.

Separately, after the access token comes back, the block that sets the result currently finishes with 151 only for `TWITTER_SHARE_IN_BG`. I'll extend that condition to `TWITTER_CONNECT`, so the connect-only flow also sets 151 and finishes, and I'll update the comment there. The test opens the sharing screen, waits for the first loaded URL (Twitter's page), and asserts that the client's `shouldOverrideUrlLoading` returns false for it. It then follows the authorize redirect to the callback, which still has to complete the sign-in.